Several sprite fields on GameCanvas have misleading names. pendingSprite, hintSprite and iconSprite actually hold the main menu background, its word strip and its arrow. unusedSprite holds last.png and is in fact used. Rename them so the menu and title code reads truthfully and stays maintainable.

GameCanvas keeps four shared SpriteImage fields that MainMenuScene fills in while loading. pendingSprite gets mainmenu.png, scaled with 30. hintSprite gets mainmenuword.png, and drawRegion picks one 20-pixel row from it by selectedIndex or subState. iconSprite gets mainmenuarrow.png, which is drawn twice, once mirrored with transform 2, as the bouncing arrows. unusedSprite gets last.png, and TitleScreen clears it in onPhaseBegin. None of the names fits what the field holds, and "unused" is plainly wrong. So I am renaming them to menuBackground, menuWordSprite, menuArrowSprite and exitSprite. The exit name is my best guess at what last.png shows.

This is a pure rename, so behaviour must not change. Every assignment, every null-out in phase -1 and every draw call in MainMenuScene and TitleScreen has to switch to the new names together, or the build breaks. The fields are public, so I still need to search the rest of the project for other users. No new test is needed. It is enough that everything compiles and the menu draws the same as before.